Discovering a device and refreshing a node each repeat the same two steps: pointing dangling out edges at the management host, then merging the devices into the graph. Registering storage-array edges with the device factory's link monitor happens deep inside the per-node graph merge. The two paths can drift apart, and the link monitor can be handed an edge before the whole device has been merged. I want discovery and refresh to do this work the same way, from one place. New storage-array edges should reach the link monitor only once the whole merge is done.

Today `discoverDevices` and `refreshNode` each walk the discovered nodes twice. The first pass goes over every out edge, and any edge whose `getToNode()` is null gets pointed at `getNodes()[0]`, the host. The second pass calls `mergeGraph` on each node and collects the returned edges into a `Vector`, which then feeds the event fired at the end. One difference between them is that `refreshNode` guards against a null `discovered` array and `discoverDevices` does not. Also, `discoverDevices` fixes dangling edges inside the same loop that computes `isKnown`.

The link monitor is fed from inside `mergeGraph`. After merging the out and in edges, it goes over its local `newEdges` and calls `m_DeviceFactory.addLinkEdge` for each edge whose from node is an `SADeviceNode`. Only after that does it process `newNodes`. So the monitor can see an edge whose endpoint nodes are probably not yet fully added to the graph. The merge routine also carries a side effect that anything else calling it inherits. I'd rather keep `mergeGraph` a pure graph operation.

I'll pull the dangling-edge fix-up into one small helper that tolerates a null array. Both entry points will call it right after getting devices from the factory. In `discoverDevices` the `isKnown` loop then only checks `isKnownEdge`; the edges it sees are already redirected, so the check works on the same data as before. A second helper merges every discovered node, collects the returned edges, and registers the storage-array ones with `m_DeviceFactory.addLinkEdge` as it goes. It returns the vector, so both callers drop their local `newEdges` and keep their `flushDataStore` and event logic as they are. I prefer this to keeping the registration in `mergeGraph` with a flag. A flag would leave the monitor tied to the per-node merge and keep the duplication in the two callers.

One thing I still need to confirm is that the edges `mergeGraph` returns are the same set it used to register, i.e. its local `newEdges`. If it returned something wider or narrower, moving the registration would change which edges the monitor watches. I also need to look at any other callers of `mergeGraph`. After this change they no longer register link edges, which is intended but should be deliberate.

Edge cases: `refreshNode` may get null from the factory, and both helpers loop with a null guard, so it still ends with an empty vector and takes the `isEmpty` branch. A node with no out edges, or `mergeGraph` returning null, adds nothing. In `discoverDevices`, a null `discovered` would still fail in the `isKnown` loop as it does now. I'm not changing that here. Edges whose from node isn't a storage array are collected but not registered.

Tests should pin down several things. Discovering a storage array registers each newly added outgoing edge with the link monitor exactly once. Refreshing a node registers only edges that are actually new. Edges from non-storage-array nodes are never registered. Dangling out edges end up pointing at the host on both paths. Rediscovering fully known devices still raises `NODE_EXISTS` without registering anything. A refresh where the factory returns null finishes without error and registers nothing.